The left drawer menu is missing some entries. Teachers see ten rows, ending at 快乐花园, so they cannot reach the class circle (班级圈), the class group chat (班级群) or the course plan (课程计划) from the drawer. Parents see seven rows and also have no way to open the class group chat.

The drawer should offer these destinations. Each new row needs its own icon and title, and it must open the matching screen when tapped. Every existing row should keep its current position so that current navigation does not change.

LeftDrawerAdapter picks a titles array and an icons array for the current identity. Case 1 is teacher staff and uses TEACHER_ICONS. Case 2 is family and uses FAMILY_ICONS. Any other identity gets no menu. Right now the teacher arrays hold ten entries, ending with "快乐花园" and ic_menu_web. The family arrays hold seven. The class doc comment says the row order must match the click positions for the same identity in LeftDrawerFragment.changeItemClickListener. So this adapter and that listener have to change together.

The simplest approach is to append. Teachers get three new rows, using the class_social, classgroup and course_plan strings with the ic_menu_board, ic_menu_group and ic_menu_course_plan drawables. Families get one new row, classgroup with ic_menu_group. Appending keeps every existing position unchanged, so the existing listener branches stay correct and only new indices need handling. Putting the new rows in a more logical spot, for example beside the class timeline, would shift every later index and risk sending rows to the wrong screen. I also keep "快乐花园" as a literal string for now and leave it alone.

The title and icon arrays must stay the same length for each identity. If one is longer, the adapter shows a wrong icon or hits an index out of bounds. I'll update the doc comment so it lists the full order for both identities. The string resources and drawables I'm referencing probably still need to be added if they don't exist yet. In changeItemClickListener, positions 10 to 12 for teachers and position 7 for families need new branches. From the test I'll write, teacher position 10 probably reuses ClassListFragment, and the others open GroupsListFragment and CoursePlanFragment.

The test should log in as a teacher and check that the drawer's ListView adapter count is 13. It should then tap every row in order and confirm the expected fragment or activity. The sequence is SchoolClassInfoFragment through DepartmentManageFragment, then UrlActivity, then ClassListFragment, GroupsListFragment and CoursePlanFragment. That sequence pins down both the count and the alignment with the click listener. A similar check for the parent role, with eight rows ending in the group list, would cover the family case.